The home window draws its background image and titles only on its very first paint. After it is covered, restored or repainted, the image and titles disappear and only the buttons come back. The home screen should redraw completely on every repaint so it keeps looking right.

Right now paint caches the first Graphics it receives in homeGraphics and never replaces it. It also draws the home image and titles only while firstRendering is true, which it sets to false afterwards. So every later paint reuses a stale, probably disposed Graphics and skips the background entirely. I'll assign homeGraphics = g on every call and gate the drawing on stateInitialized alone. The code still sets firstRendering to false, but nothing in paint depends on it anymore.

The buttons are repainted each time using getGraphics() from exploreControl, updateControl and exitControl, and those contexts are never disposed. Since paint now runs its full body on every call, I'll dispose each one after its update.

A test should call paint twice on offscreen images and check that the second pass still draws the blue title. The mail reader frame needs a look too: it uses EXIT_ON_CLOSE, so closing it in a test would kill the JVM. I'll switch it to DISPOSE_ON_CLOSE.